The contacts model in this package is out of step with the rest of the app. It still relies on the in-house null-check helper, the old ContactStatus type and the project's own DateTime. Callers now pass ConnectionStatus values and threeten ZonedDateTime timestamps. Person's default-method holder has a new name, and the shared contact interface has renamed its contact-id accessor. As a result, ConnectionContact2 no longer lines up with the types and contracts around it. I want it brought in line so the contacts code builds and works together again. Its equality, hashing, copying and string output should behave as they do today.

Right now ConnectionContact2 stores its status as ContactStatus and its connection time as the project's DateTime. It runs its three constructor and copy null checks through Checks.checkNotNullParameter, and its field equality through Checks.areEqual. It gets matchesId, getFullName and resolveUserId from Person.Defaults and exposes the contact id through getContactId. Meanwhile the neighbouring UserContact is moving to kotlin.jvm.internal.Intrinsics, ConnectionStatus and org.threeten.bp.ZonedDateTime. TagContactsPresenter is also being switched to the Kotlin and RxJava types. If this class stays on the old types, the two ContactItem implementations will disagree.

This is a type migration, not a behaviour change. Status becomes ConnectionStatus and connected becomes ZonedDateTime everywhere they appear: the fields, the constructor, copy, copyDefaults$default, the getters and withStatus. Every Checks call becomes the matching Intrinsics call. The Person.Defaults delegations become Person.PersonDefaults. The overridden contact-id accessor becomes getTitle, because that is probably the name the interface now declares. I could keep getContactId as an extra method that forwards to it. But the class is final and implements the interfaces directly, so a leftover name would only invite drift. Every internal caller of the old accessor moves to the new one instead: getId, equals, hashCode, toString and the copy mask's bit 1. getTitle still returns the contactId field, and the class comment about getId returning contactId stays true.

I want the semantics to stay fixed. Only contactId, firstName and lastName are null-checked; the other six parameters stay nullable, and hashCode still adds 0 for them. equals still compares status by reference and the rest through areEqual. That is fine as long as ConnectionStatus is an enum, which is worth a quick check. withStatus keeps the mask 447, which is every bit except 64, so only status takes the argument. shortText, isOnline and headerPosition are still dropped on copy. toString keeps the literal "ConnectionContact(contactId=" label even though the accessor is now getTitle. I'm keeping it on purpose, so log output and any string assertions don't change.

One subtle edge case is the time type. ZonedDateTime.equals takes the zone into account, not just the instant. Two contacts connected at the same moment but parsed with different zones would now differ in equals and hashCode. Whoever builds these objects should normalise the zone if that matters. I'll flag it rather than change it here.

Other code still needs a look. Any caller that reads getContactId on this class or through ContactItem must move to the new name. Any code that constructs the class with ContactStatus or DateTime must convert, probably through something like ConnectionStatus.Companion.fromString, which the presenter already appears to use. The Person interface itself has to expose PersonDefaults with the same three helpers. Whatever declares withStatus must also take ConnectionStatus.

Tests should cover several things. A null contactId, firstName or lastName should throw from both the constructor and copy, while nulls in the other six are accepted. getId and getTitle should both return the contactId passed in. Two instances built from the same nine values should be equal with equal hashes, and changing shortText or isOnline should not affect either. withStatus should replace only the status and keep the other eight fields. toString should produce the exact existing format with a ZonedDateTime in the connected slot.